In the product image pager, pages shown from cached files while offline keep showing the loading indicator forever, even after the cached image is set. Separately, the cached-file decoder never closes the file it opens, so each offline page leaks a file handle. Offline pages should hide the spinner and release the file.

In the offline branch of instantiateItem, I decode the cached bitmap with decodeLocalBitmap and set it on photoView, then add the layout to the container and return. Nothing in that path hides the loading view, so the spinner stays over the image. It probably only gets hidden in the network-load callbacks, which this branch never reaches. I'll set loading to GONE right after setting the bitmap. If no cached file exists, the bitmap is null and the page stays blank. Hiding the spinner there still seems right, because nothing else is going to load. The existing comment says tap and long-press listeners aren't attached on offline pages. I'm leaving that behaviour alone here.

In decodeLocalBitmap, the FileInputStream is opened and never closed. I'll switch it to try-with-resources so the stream closes on every path. close() can throw IOException, so catching FileNotFoundException alone no longer compiles. I'll widen the catch to IOException, which still covers the missing-file case, and change the import to match. A test should check that an offline page with a cached file shows no spinner and that the stream gets closed. It should also check that a missing file still returns null.